LandingActivity still calls two opaque helpers, `ia.a0_2.N` and `ia.a0_2.g`. One clears the tooltip on bottom navigation items and the other looks up the thanks-message view. Their names say nothing about what they do, which makes the code hard to read and maintain. The calls should go through the standard AndroidX APIs so the intent is clear, with behavior left the same.

In LandingActivity, the loop over the bottom navigation menu looks up each item's view. For each view found, it clears the tooltip with `ia.a0_2.N(view, null)` and then installs a `LandingLongClickListener`. The code for the thanks dialog fetches `R.id.tv_thanks_msg` through `ia.a0_2.g(it, ...)`. It throws a NullPointerException naming the missing resource, and a catch then exits. The helper names are unclear, but the call sites show what they do: set tooltip text, and find a child view by id. AndroidX already provides both as `TooltipCompat.setTooltipText` and `ViewBindings.findChildViewById`. I use those rather than wrapping the old helpers under new names. Other files are switching from `n0.l_2` to `KeyEventDispatcher.Component` in the same way, so this follows the same direction.

The null handling must stay the same. `findChildViewById` returns null when the id is missing, so the elvis-throw path and the comment about the catch still hold. Clearing the tooltip must still happen before the long-click listener is set. I still need to check whether anything else calls the `ia.a0_2` helpers before deciding whether they can go. A test should confirm that bottom-nav items have no tooltip and use the custom long-click handler, and that a layout without `tv_thanks_msg` still takes the exit path.